The insurance product screen keeps all of its state private, so the Java code that now drives part of this flow cannot reach it. That code needs the coverage adapter, the fragment factory listener, the title, subtitle, action button and progress views, and the analytics tracker. The product the screen shows, which is the first of the partner's products, should also be kept on the fragment so the next step can use it. Behaviour must stay the same: each view is looked up once, and only after the screen's view exists.

Right now `adapter`, `listener`, `tracker` and every view property on InsuranceProductFragment are private. The views are `by lazy` delegates that call `view?.findViewById`. The comment above them warns that lazy also caches a null lookup, so they must not be read before onCreateView. None of these can be reached from Java. The product the screen displays is not stored either, so a later step has nothing to pick up.

For simple members, dropping `private` is enough. `adapter` as a public lateinit gives Java a field, and `actionButton`, `progressView` and `tracker` get ordinary getters. `listener` becomes a @JvmField so Java sees it as a plain field. The title and subtitle are harder, because @JvmField cannot be put on a delegated property. I make them explicit `Lazy<TextView?>` fields instead. The Java side then holds the Lazy object itself and calls getValue() only when it needs the view, which keeps the once-only lookup. I want the same shape the CVS web view fragment uses for its lazy error and progress views. The catch is that Kotlin code in this fragment that reads `titleView` or `subTitleView` must now go through `.value`, so I still need to check every use. I add a nullable @JvmField for the product being shown. It stays null until products arrive, and also if the partner's list is empty.

The risky case is the same as before: any Java reader that calls getValue() on these Lazy fields before onCreateView locks in null for good. A test should check that after the view is created, the title, subtitle and action button resolve to non-null views. It should also check that the stored product is the first of the partner's products and stays null when there are none.